After the app's own home page has been shown and the user opens another page, pressing Back or choosing Reload from the options menu does not bring the home page back. The app's own pages should be restored from the local page cache without going to the network, so that Back, Reload and Forward work from the start page.

Right now, when the dispatcher prepares a request it configures the method and hands the request to requestQueue.execute, even when request.cached is set. For the app's own pages there is nothing on the network to fetch, so Back and Reload to the home page lead nowhere. Also, when the home page body is parsed into a CacheEntry, it is put only into entry.record and never into pageResources. So the cached-only path, fetchWithReferer, which serves only what is held under the cache key, has nothing to serve either.

I will make two changes. When a page is first built, I store a ResourceEntry in pageResources, keyed by CacheEntry.buildKey with request.url. For a cached request, I return fetchWithReferer with the Referer header and body instead of queueing it, which reuses that method's serve-only-what-is-held contract and its 5011 logging. I need to check that buildKey and the makeKey lookup in fetchWithReferer give the same key. A test should open a page from home, press Back and then Reload, and see "Welcome." each time. It should also see that canGoBack is false and canGoForward is true after Back.